Two things a user expects from the data tab do not work end to end today. After a pull-to-refresh sync, the day's data should reach the signed-in Google Fit account once and complete: steps, calories, heart rate, the day's weighing and the night's sleep. Steps and calories should not be counted twice. Also, while the weight screen is open, a bound Bluetooth scale should keep being searched for. Each weighing should go to the family member it fits, or wait as unclaimed, and the user should be able to open the unclaimed ones from that screen.

On refresh, the view model's uploadTodayData2OtherApp first calls uploadStepAndCalorie2Fit with the current time and then calls uploadTodayAllData. The steps and calories already go up together with the night's sleep, so the first call probably sends them a second time and Fit's totals come out inflated. I mean to drop that first call and leave a short comment saying why only one upload remains. WeightShowActivity today only lists the stored weighings. It does not listen to a scale at all, and it gives no way to reach the weighings that belong to nobody.

For the weight screen, the bound LF scale is looked up by ContextUtil.getLUID(). Only if there is one does the screen register an LFBluetoothCallbackReceiver on the LF intent filter, set LFBle to search without end, and start bindDevice. Each LFWeightData goes to LFScaleManager.accessWeight, which picks the nearest member or keeps the weighing unclaimed, and then the list is redrawn. A header row shows the unclaimed count and opens WeightDataNotBelongToActivity. The receiver is unregistered in onDestroy. There is a catch in LFBle.bindDevice: it builds a fresh device list but never keeps it, so a search restarted after the first window would have nothing to look for. Storing it in mDeviceList fixes that.

I am not adding a separate background service for the scale. Listening only while the screen is open matches how the screen reads the weighings on resume, and it keeps the radio quiet otherwise. The member-matching logic already lives in LFScaleManager, and its own tests cover it. So I reuse its helpers, member and newestWeight, from this test by making them public, rather than copying the fixtures.

The tests in this file should pin both flows through the real UI. For Fit, I sign in a fake account, store a TB_Weight at DataTab.EARLIER, open the tab on the fake watch and clear whatever went up on opening. Then I trigger autoRefresh and idle long enough for the sync. Summing each data set's points by type, with the field matched to the type, must give exactly 4000 steps, 310 calories, six readings of 72 bpm and 62.5 kg, and the last session must be "sleep". Exact sums are the point here: any double upload of steps or calories breaks them. Sign-out goes in finally so other tests do not inherit the account.

For the scale, Bluetooth is enabled, the user uid is saved, and two members of different build are created. The scale is bound to user 1 and a simulated LfScale with the same name and MAC is started. I open the weight screen by tapping its card. A 55.3 kg weighing at impedance 550 should land as member 2's newest weight. Then I idle past the search window. The comment in the test says 20 s, and I wait 25 s. A 101.5 kg weighing fits nobody, so the header must read the not-belong string followed by " 1", and tapping it must open WeightDataNotBelongToActivity. That second weighing only arrives if the search really restarts with the kept device list.

Edge cases include a user with no bound scale, who must get no receiver and no search; that is why registration and unregistration both check the same flag. Another is the endless search leaking into other tests, so the test unbinds the scale in finally. Whether accessWeight behaves well with an empty member table still needs a look, though this test always has two members.